The fake test device fills its analog channels with different values: the first carries the frame index and the second the index plus 100. Every analog channel should instead carry the plain frame index, in live acquisition and in SD card replay alike, so that expected test data is simple and uniform.

Today the SD card schedule test replays a recorded session. It checks that the number of frames equals the session's nFrames, then asserts that each frame's analogData is the index i and i + 100. The variants test makes the same kind of check on a live stream, expecting frame 2 to be 2 and 102. Both expectations encode the simulator's per-channel offset. The simulator is being changed elsewhere to write the frame index to every channel, so these assertions have to follow or they will fail.

I could keep a per-channel offset, but it ties expectations to how channels are numbered. It may also push values out of range for lower-resolution channels, though that still needs a look. A single value per frame is easier to reason about in both code paths. The replay test should still check that frame count matches nFrames and that every frame's two channels both equal its index, counting from 0. Any other test that assumes the +100 offset probably needs the same update.